`initAnimations()` in the floating-panel service builds sixteen appear and disappear animations, one for each outer cell of a 3×3 grid. Each one first goes into a reused `anim` local and is then copied into `appearAnim` or `disappearAnim`. The temporary adds nothing and doubles the method's length, so it is harder to check which parameters land in which slot. The method should store each built animation directly. Behaviour must stay exactly the same: the same parameters, the same duration expressions, the same slots filled, and the centre slot still left alone.

Right now `initAnimations()` declares an `Animation anim`. It calls `buildAppearAnimation` or `buildDisappearAnimation` with fixed offsets, assigns the result to `anim`, and on the next line copies `anim` into a cell of `appearAnim` or `disappearAnim`. The same variable is assigned sixteen times. It is never read except to be copied straight into the array, so it carries no state between steps. The method's doc comment says it is rerun with new objects whenever the animation duration changes, so it has to stay a plain, repeatable builder.

The problem is readability, not correctness. Because of the two-line pattern, the link between a grid cell and its offsets is split across lines. A wrong index or a swapped sign is easy to miss in that form. This is the same kind of tidying going on elsewhere in the codebase. A comparator there boxes `lastModified()` into `Long` just to call `compareTo`, where `Long.compare` does the job. A set of log overloads reads `logMask` into a local that is never used. Here the dead weight is the temporary.

I have considered going further and driving both arrays from a table of offsets and delay multipliers in a loop. The code itself suggests it, since every call has the same shape. I am not doing it. The delay multipliers for the appear animations are irregular. In the order the method builds them they are 0, 7, 6, 1, 5, 2, 3, 4, which sets the staggered order in which the cells appear. As explicit calls, each cell's offsets and timing read together on one line. A table would scatter that across indices and make a transcription mistake more likely, not less. The smallest honest change is to assign each builder's result directly to its cell and drop the local.

The risk is small, and it all lies in copying. Every argument must carry over exactly, including negative offsets such as -0.5f and the mix of `0f` and `0.5f`. Each duration expression `(int) (animDuration + (animDuration * 0.2f * n))` must keep its `n` and its cast in the same place. The centre cell `[1][1]` is not assigned in either array today, and it must stay unassigned. I should not quietly fill it while I am in here. The order of assignments does not matter, since each call is independent, but I will keep the current order so any comparison is easy. Removing `anim` leaves nothing else in the method that uses `Animation` by name, so that import probably becomes unused in this file. Whether other code in the file still needs it needs a look.

Nothing outside the method has to change. Callers still read the same array cells, and the builder methods keep their signatures. The other cleanups, the comparator and the logger locals, are separate edits and do not touch this method.

A test should pin down the contract and not the form. After `initAnimations()` runs, all eight outer cells of both arrays are non-null and are distinct objects. The centre cell of each array is whatever it was before the call. Each appear animation's duration equals `animDuration` plus `animDuration * 0.2f` times its multiplier, so the 0-to-7 stagger is preserved. Running the method a second time after changing the duration should put fresh objects in the cells with the new durations.